Three tests in the shop-opening test class each start by opening erin's e-mail check with the same long `openEmailConfirmation` call and its nine arguments, then wait for the screen. The copies have already drifted. The two-factor-after-background test opens the check over the last fragment of the stack and waits only until that fragment has a view. That wait could pass before the e-mail check is actually on top. I want every test to reach the e-mail check the same way, waiting until an `EmailConfirmationFragment` is showing, so the tests stay consistent and any later change to the call is made once.

Today `theEmailCheckAnswersConfirmAfterTheAppComesBack` and `theEmailFormHidesTheBottomBarUntilTheUserLeavesIt` open the e-mail check over `fragNavController.currentFrag` and wait until that screen is an `EmailConfirmationFragment` with a view. `theEmailFormOpensTheTwoFactorSetupOnceAfterTheAppComesBack` does something slightly different. It passes `currentStack!!.last()` as the origin and waits only for `stack().last().view != null`. That wait accepts whatever fragment is on top, so if the check is not yet pushed when the condition is first evaluated, it can succeed against the previous screen. The next step, tapping the change control, would then look for it in the wrong view. Each copy also spells out the same e-mail map, the "erin-shop" name and the run of false/null flags, so any change to the signature has to be made three times.

I'll pull the opening and the wait into one private extension on `RootActivity` inside the test class, with a short doc comment saying it mirrors what the shop form's Save does. Making it an extension means each test just calls `root.openEmailCheck()`. Inside, it can reach `navigationManager` directly and keep its own `currentFrag` lambda, so it doesn't depend on the caller's `screen` or `stack` lambdas. I'll keep the stricter wait from the first two tests, the typed `EmailConfirmationFragment` check with a non-null view, because it proves the right screen is ready. The looser view-only check does not.

For the third test this changes the origin from `stack().last()` to `currentFrag`. I expect those are the same fragment at that point, since nothing has been pushed yet, but that is worth a quick look in the navigation manager. The rest of that test still works through `stack()`, and its later waits and assertions stay as they are. The other two keep their `screen` lambdas for what follows: the confirm tap after the pause/stop/start/resume cycle, and the change tap before the bottom-bar check. The nine positional arguments are kept exactly as before, so behaviour under test does not change.

No new test is needed. The pinned behaviour is that each of the three tests starts from a fully shown `EmailConfirmationFragment`, and their existing assertions then cover the confirm, the form and the two-factor outcomes. Running the three tests after the refactor should confirm that the shared setup behaves the same and that the third test's stricter wait does not time out.